When the network request on the add-food screen fails, nothing happens. The bottom summary stays hidden, the count and cost are not shown, and the user gets no message. The failure should leave the screen usable, keep the totals visible, and tell the user the network request failed.

Right now `getDataError` in AddFoodActivity has an empty body, so a failed request is ignored silently. On success, the code probably reveals `layoutOut` and fills `tvNum` and `tvRmb`. On failure none of that runs. The user sees a half-built screen with no explanation and cannot go on with the order.

The fix is to make `layoutOut` visible in the error callback too. If `dishSuccess` is still null, meaning no earlier successful load filled the totals, I set `tvNum` and `tvRmb` from the local `allCount` and `allCost` through `DoubleAdd.getmun`. If `dishSuccess` is not null, I leave whatever is already shown. Then I show a short Toast with the existing `takeAway_unnet` string resource, which needs the Toast import. I should confirm that string exists for every locale. A test should simulate the error callback and check that the layout becomes visible, that the totals match the local values when nothing has loaded, and that the Toast appears.